The profile setup wizard misbehaves when people use it normally. Holding a finger on the age or time wheels moves the selection more than once for a single touch. Tapping the middle of the time wheel to switch between AM and PM can end up back where it started. Turning the phone partway through the wizard, on the height step, may lose what was chosen, including the female silhouette on the body steps. Each touch should move a wheel by exactly the rows it points at, and AM/PM should switch once per tap. Rotation should keep the wizard's state, so the saved profile matches what the person picked.

In CustomTimeSelector's touch handling, the hour or minute step is worked out from how far the finger sits from the centre, in whole rows. That step is applied to the current selection on every event, so a held finger keeps adding it. A press followed by a couple of ACTION_MOVE events and a lift lands several rows away instead of one step. The middle branch toggles AM/PM on every event too, so a tap with an even number of events ends where it began. I want each event to step from the selection recorded at ACTION_DOWN, and the middle toggle to fire only on ACTION_DOWN. updateAMPM also needs the step so it can tell which way the hour wheel crossed. The age selector probably has the same cumulative flaw and needs a look. Rotation needs checking too: the activity is recreated, and the fragment and the chosen gender have to survive it.

The old test only clicked, so it never touched any of this. The test harness needs a "touch" step and a "rotate" step. "touch" sends ACTION_DOWN, two ACTION_MOVE events and ACTION_UP at fractional coordinates of the view. "rotate" recreates the front activity. A touch that sends only one event would hide the bug, which is why the held finger sends several moves.

The test should rotate on the height step. It should check the female silhouette on both the height and the weight steps, and check that the list of distinct fragments is unchanged. On the age wheel it should hold two rows below and expect 32. On the time wheel it should tap the middle once for PM, then step the hour from 7 to 9, 10 and 11, and expect a saved wake-up time of "23:00". The sleep time stays "07:00".